On the repair-items page opened from the repair booking form, the title "维修项目" does not come out at the size its layout gives it (17sp) on dense screens. It should keep that size on every density, so the page header matches the app's other headers. The booking test should catch this.

The booking test opens the items page and checks the price-list request and the group rows. It never looks at the page title, and it runs at Robolectric's default density. At the default density, pixels and sp are probably equal, so a title sized in the wrong unit would pass unnoticed. My guess is that the page, or a shared title helper, sets the title's text size in code with a raw number. That would override the layout's 17sp, so the size drifts as density rises. I still need to look at MaintainItemActivity and whatever sets text_title before I say which it is.

The fix belongs in the page. It should leave the layout's 17sp alone or set the size in sp. Scaling a pixel value by hand is not the fix. In bookARepair, the test should run at xhdpi, where sp and pixels differ. It should check that text_title reads "维修项目". It should also check that getTextSize is 17 times the page's scaledDensity, within a one-pixel tolerance for rounding.